The game screen's code is hard to read in a few places because names and literals don't say what they mean. The method that refreshes the on-screen note counter is named as if it showed coins, even though its own comment says gold appears only in the popup. A local holding the picture background's minimum height is called `w`. The popup is created with bare `-1` size arguments. Please make these read as what they actually are, without changing behavior, so the next person working on this screen isn't misled about item count versus gold.

Right now `refreshCoinCount` sets `xiaozhitiaoNumText` from `progress.getItemCount()`, so it shows the item (note) count. The Javadoc above it says gold is shown only in the popup. The name contradicts both the body and the comment. It is called in two places: after a hint spends an item in the click handler, and in `onResume`, where the count is re-read so it reflects changes made while paused. Renaming it to `refreshItemCount` and updating both call sites keeps things consistent. It is private, so nothing outside this class can depend on it, though I'll search the project to be sure before renaming.

In the puzzle layout code, `w` is `screenWidth * 1.04` and is passed only to `picBgImage.setMinimumHeight`, inside the `screenWidth > 240` guard. Calling it `bgHeight` says what it is used for. The value, the multiplier and the guard all stay the same. For the popup, `new PopupWindow(activity.popupView, -1, -1)` relies on -1 meaning match-parent. I'll use `LayoutParams.MATCH_PARENT` from `android.view.ViewGroup`, which is that same -1, and import it. Importing `ViewGroup.LayoutParams` by its nested name could clash with another `LayoutParams` import in this file. I need to check the imports, but probably there isn't one.

I don't want to go further and touch `xiaozhitiaoNumText` or gold handling here. That is a broader rename across layouts and IDs, and it isn't needed to clear up the misleading method name. Since everything is a rename or an equal constant, a test should only confirm that nothing changed. After spending a hint, the counter should go down by one. After resuming, it should match the saved item count. The popup should still fill the screen, and the picture background's minimum height should still be 1.04 times the screen width on screens wider than 240.